When "save local folder structure" is on, the annotated photo does not follow the report's upload rules. It is always put in the upload queue for every cloud type, even when online, even for services the user has not enabled, and regardless of the mobile-data setting. The photo should upload or queue exactly as the report does, and only once it has been written.

In ImageFragment, when save_local_folder_structure is set, saveImage returns the target File and we record its name. We then loop over every CLOUD_STORAGE_TYPE value and call AppUtils.enqueueUpload with an OP_UPLOAD QueueItem. Nothing checks connectivity, use_mobile_data or which providers are enabled, so the photo never uploads directly. The file is probably written asynchronously by SaveImageTask, so the queue entry can exist before the file does.

Calling the report's upload logic here would not fix that timing, so I'll move the photo's upload to MainActivity. I'll pull the upload-or-queue half of saveResults out into a public uploadOrQueue(File). The form clearing and persisting runs before it, unchanged. SaveImageTask's success branch then calls it, but only when the destination's parent is getSaveFolder(), so photos saved elsewhere stay local. The fragment then only needs a comment, and its Dropbox imports go. I'll also correct the old "no upload is started" comment.

Because queueing now happens when the task finishes, the offline test must wait for pendingTaskCount to reach 0 before expecting 6 queue entries. New tests should cover these cases:
- Online, the photo and the report reach each enabled service.
- On mobile data without use_mobile_data, the save queues 6 items.
- With the switch turned on, a second save uploads discs(1).jpg, and the report arrives with matching rows.